The web activity that handles fenmezo links and in-app form pages builds every diagnostic message and its form URL through a small string-helper class. That class's methods have unclear, inconsistent names (a, b, and others elsewhere), so it is hard to tell what a line does without opening it. I want this activity, like the rest of the app, to use ordinary Java string building instead, with identical results, so the code reads plainly and no longer depends on that helper.

Right now this activity calls JsStrings.b with a prefix and a value in three places: the unhandled fenmezo URL branch, the start of showToastForQuery, and the UnsupportedEncodingException catch while decoding a pair. The result is never used in any of them. The form URL method strips a trailing "/mobapi/" from the endpoint and then returns JsStrings.a(endpoint, formRelUrl). The names tell me nothing, and the same letter takes different arguments elsewhere (a one-argument JsStrings.a returns a builder in the publication delete task). So each call site has to be read against the helper. The other callers are moving to plain Java in the same sweep, so this file should match them.

For the three discarded messages I'll write new StringBuilder(prefix).append(value).toString(), the form the sibling files use. It keeps the same strings being built without adding logging that wasn't there. For the return value, plain endpoint + formRelUrl is the clearest. I still need to check what JsStrings.a does with a null formRelUrl, since concatenation yields "null". After this the import goes away. Whether JsStrings can then be deleted depends on callers in files I haven't converted yet, so that still needs a look. A test should pin down that an endpoint ending in "/mobapi/" loses that suffix before formRelUrl is appended, and that one without it is joined unchanged.